Several test classes each keep their own private copies of the same small helpers: reading a TextView's text on a screen, looking up a string resource, and connecting then opening the settings screen. The settings tests in particular repeat these verbatim, and the pairing setup is tied to a settings-only helper class. I want these shared steps in one place that any test can use, with the pure lookups callable without an instance, so new tests don't copy them again. The tests should keep checking exactly what they check today.

Today AmSettingsTest builds a SettingsSteps for "AM7000BLE" in its @Before and closes it in @After. It also defines three private helpers of its own. settings() calls steps.connect() and then steps.openSettings(). text(screen, id) casts the view to a TextView and reads its text. string(id) goes through steps.app.getString. Warnings are read through the instance method steps.warning(). SnSettingsTest has the same three helpers word for word, and AppLockPasswordTest has its own static text. This is plain duplication, and the helper class name ties the pairing setup to settings tests even though other tests need the same paired, main-screen-open starting point.

The shared class is being broadened and renamed to Steps. Its constructor still sets up the host and the simulated central, pairs it, and opens MainActivity. The pairing itself becomes a public static pair(central, type, password), so a test can pair without taking the whole fixture. connect-then-openSettings moves onto it as settings(). In this test class that means switching the field type and constructor to Steps, dropping the three private helpers, and calling steps.settings() wherever settings() was called. text, string and warning come in as static imports from Steps, so the call sites read exactly as they do now.

Why static imports rather than keeping the instance calls, as steps.warning() already suggests? text only touches the view passed in, and a string lookup only needs the application. Neither needs a paired central, and AppLockPasswordTest has no Steps instance at all. Making them static lets every test share one definition. For warning to be static it must not depend on the instance's list of open screens. I still need to look at how it finds the dialog or toast it reads, and make sure nothing in it touches instance state. The same goes for string, which probably gets the application from RuntimeEnvironment instead of the instance field.

Some things stay as they are. The first test still reads the alert dialog's message through a TextView cast, so the TextView import stays in this class. Activity is still the return type of steps.settings(). The constructor still derives central_type from the name, "00" for "AM7000BLE" and "01" otherwise, so this AM7000BLE test keeps the same stored setup. connect() now asks client(central.getAddress(), "isconnected") instead of client("isconnected"). I should confirm that client's new form reads the same bleclients row, or the 250-iteration wait loop could spin to its end and leave the central unconnected.

Outside this class, SnSettingsTest needs the identical edits. AppLockPasswordTest drops its private static text and the now-unused TextView import, and imports Steps.text instead. Any other test or file that still names SettingsSteps has to follow the rename, which needs a project-wide search because not every user may be obvious.

No new test is needed; this is a refactor. What pins it down is that every existing assertion passes unchanged. The lock-time and switch checks go through steps.settings() and static text and string. In aRefusalAndNoAnswerShowTheirWarnings, the refusal warning must still contain text_under_setting_mode and clear after two seconds. With the central out of range, no warning may show at once, and after about 5.3 seconds it must contain msg_send_timeout. If the static warning reads the wrong source, those null and contains checks are the ones that will catch it.